The BNOTE225 Group9 page still refers to shared cache entries in an old holder, `Cache.common`, plus a separate `Cache.listConstants`. Sibling group pages are being moved to one set of entries in `Cache.PageFieldKeys` and `Cache.FieldTable`. Until this page follows, the same row-manager call signatures, the empty "else" action list, the default account row and the field keys exist under several names. That invites drift between pages, and it blocks removing the old holders. This page should use the same shared entries as its siblings, with no change in behaviour.

This group class wires two `Field__CurrencyWithAccountRowListBytTegn` children and one `Field__StandardBitBtn`. The Button handler calls `BKFieldConnectToRowManager` and, on success, binds both fields to the same rows and sign flag. Each field fetches accounts with `GetAccountsOnRowManager` and its saldo with `GetSaldoFromAccountRowList`, and many `ExprIf` branches end in an empty `ActionList`. Except for the saldo call's return type `Type.typeCurrency`, every one of those type descriptors, argument-type arrays and the empty action array comes from `Cache.common`. The default row for the row lists 369 and 379 comes from `Cache.listConstants`, and the child field keys from `Cache.common` as well.

That is the problem. The other group classes touched in this sweep (BNOTE728 Group11, BNOTE320 Group72, BNOTE290 Group72) each had their own spellings for the same things, such as `Cache.pageFieldKeys.emptyActions` and `Cache.PageFieldKeys.connectToRowManagerType`. They are all moving to a single naming in `Cache.PageFieldKeys` and `Cache.FieldTable`. The shared values are identical in meaning, so keeping private aliases per page only adds places where one page could quietly diverge. The old holders can only be deleted once nothing points at them.

So I repoint each use to the entry the sibling pages now use. The connect call's return type and argument array get the same entries that BNOTE728 and BNOTE320 use. The empty else-branch array gets the one every page uses, and the default row for 369 and 379 gets the one BNOTE728 uses for its row list 116. `GetAccountsOnRowManager` keeps the list type and the same argument-type array as the connect call, which matches what BNOTE728 does. The saldo call gets its own argument-type entry, since its argument list has three values rather than two. I would rather not add a local alias or a new wrapper here. The point is one source for each value, and a page-local constant would just recreate the duplication.

The edge cases are about identity, not logic. The `ActionList` built from the shared empty array must stay empty, because nothing may append to that shared array. The default row used in both `setExpr` calls must still be a single element, so that `length(369) > 0` holds from the start, as the comment says. The saldo argument types must still match the three arguments, including the negated `valueInt1` variant for 380.

The field keys need the most care. Before, the amount field and the saldo field had distinct keys, `fieldAmountKey` and `fieldSaldoKey`. Under the new table I am giving both the same key, while BNOTE320 gives its second field a different entry from `Cache.FieldTable`. I need to confirm in the cache table that the shared key is really correct for the saldo child here. If it is not, I need the right one. The button key maps to an entry distinct from the one BNOTE320 uses, and that also needs checking against the table. Beyond this file, other group classes still need the same treatment, and the old holders should go only once nothing references them.

A test should build this group and check three things. Both row lists start with one default row. Pressing the button with a successful connect assigns the same rows and sign flag to both fields and zeroes 365 and 375. The saldo expressions still evaluate against the expected argument types. A resolution test that every referenced `Cache` entry is non-null would catch a mistyped key early.